Signing out sends the identity provider a post-logout redirect on the old `jobsapp://` scheme instead of the app's `exampleapp://` scheme. The app only resets its session because of a loose "/logout" path match. The redirect should carry the app's real scheme, so sign-out completes through the intended logout redirect.

Right now the logout action in `ActionLambda` opens the provider's logout URL with `post_logout_redirect_uri=jobsapp://wso2/logout`. `AuthService.handleUri` resets the session when the incoming URI starts with `logoutRedirectUrl`, or when its parsed path equals "/logout". `logoutRedirectUrl` is probably the `exampleapp://wso2/logout` value, which would explain why that fallback exists. The stale scheme never matches the prefix, so only the path check rescues it.

I'll fix the root cause by putting `exampleapp://wso2/logout` in the redirect. Then I'll drop the path fallback, so `handleUri` matches on `logoutRedirectUrl` alone. Keeping the fallback would hide any future mismatch. It would also reset on any URI whose path happens to be "/logout", whatever its scheme or host. With the fallback gone, the code branch parses the URI itself to read `code`.

I still need to confirm that `logoutRedirectUrl` really equals the new string. The app's intent filter also needs to accept that scheme, and the redirect URI registered at the provider should be checked too. Tests should cover three things: the exampleapp logout redirect triggers `reset()`; a foreign URI with path "/logout" no longer does; and a normal callback still yields its code.